Emergency contact screens react to the wrong outcomes. A failed contact load shows a delete error, a failed delete shows a validation error, a successful single-contact update looks like a request just started, and the list-update path reports a load error or "contact updated". Each response event should reach the listener callback that matches its operation, so that the presenter shows the right message or state.

Today the interactor subscribes to each response event and branches the same way every time: a non-blank message means failure, and a null or blank message means success. The branching is correct. The callbacks it calls are crossed. The load handler calls onDeleteError, and the DeleteEmergencyContactResponseEvent handler calls onValidationError. Success on the single-contact update calls onRequestStarted. The UpdateEmergencyContactListResponseEvent handler calls onLoadError and onContactUpdated. It looks as if the callbacks were rotated between blocks.

I'll keep the message-check structure as it is and only remap the targets. Load goes to onLoadError and onContactsLoaded. Delete goes to onDeleteError and onContactDeleted. Single update goes to onUpdateError and onContactUpdated. The list update goes to onValidationError and onRequestStarted. That list mapping is my best reading of the listener's intent, and I should confirm it against the presenter, which probably treats it as a validation step before the real update. Tests should fire each event type with a blank message, a null message and a non-blank message. Each test should check that exactly the expected callback fires, and that the update error still passes event.code through.